The chosen GPS source ("dummy", "JSR179" or an NMEA stream URL) is stored in the config as the user id, so the naming says it is an upload identity. Rename it so config and startup clearly treat it as the GPS source, keeping "dummy" as the fallback.

Right now the MIDlet's startup reads manager.getUserId(). If that is null or empty it substitutes "dummy", copies the value into a second variable named userLogin, writes it back with setUserId, saves the config and hands it to DashboardCanvas. The value is really the GPS source. The Bluetooth setup stores its btspp URL through the same setter, and the GPS tests compare it against "dummy" and "JSR179". So the name is plainly wrong, and it takes the slot that a real upload user name would need.

I am renaming the accessors on AppConfig to getGpsSource/setGpsSource rather than adding a separate field next to userId. A parallel field would leave two stores for one value. I keep the empty-or-null fallback to "dummy" and the save on every start, and I drop the pointless userLogin copy. The class comment of the entry MIDlet and the Bluetooth setup comment change along with it. All callers have to follow: the Bluetooth setup screen and the GPS source tests. The tests should pin down that Simulator stores "dummy", Inbuilt-GPS stores "JSR179", a Bluetooth pick stores a btspp URL, and Cancel leaves the stored source alone.